Screens cannot bind their layouts directly to their view model: a data binding has no way to watch the base view model and refresh when it changes. View models should be usable as binding sources that report changes, so layouts update without manual wiring in each screen.

BaseVM today implements only RxBus.Subscriber. It holds a CompositeDisposable for the screen's requests and a BaseNewViewCallBack. Nothing lets a data binding register a listener on it, so a layout bound to a view model gets no refresh signal. The simplest fix is to have BaseVM extend android.databinding.BaseObservable. That gives every subclass the Observable contract and notifyChange/notifyPropertyChanged for free. BaseVM has no superclass yet, so extending is possible. Implementing Observable by hand, with its own callback registry, would only duplicate what BaseObservable already does.

The RxBus.Subscriber interface stays. The subscription and baseCallBack fields stay as they are. The class comment should say the model is observable. The project's build probably needs data binding enabled for the android.databinding import to resolve; I should check that. Subclasses that already define names clashing with BaseObservable's methods also need a look. A test should bind a BaseVM, call notifyChange, and check that the registered callback fires.